When someone asks to join a group that needs approval, the group's owner gets no notice. The only way in is a direct route to the applications screen. Owners should see each request in the notices row of their chats, both ones waiting at login and ones that arrive while they are online, and tapping a request should open the applications. An applicant who is refused should also be told in their own notices, so nobody is left waiting.

Today the test reaches VerifyNorgroupActivity only by calling ActivitySwitcher.openVerifyNorgroup on the current activity, which is the sole entry point to the applications list. Nothing tells Dave that Bob or Carol applied, and nothing tells Carol that she was refused. The test should follow the path a real user takes. Carol applies before Dave logs in, so her notice has to come out of the backlog at login. Bob applies while Dave is already in, so his notice has to arrive live. Both lines read "<name> asks to join <group>: <message>". Clicking Bob's line must land on VerifyNorgroupActivity, and that screen still lists both applicants, which shows the notice opens the whole group's applications and not just Bob's entry.

I would rather have the server push these notices into the existing notices chat than add a badge or a separate screen. That way pending and live requests share one path, and the refusal can use the same channel to reach the applicant. On the server, an application needs to create a notice for the owner, and a refusal needs to create one for the applicant. On the client, the notices row needs a click handler that recognises a join request and opens the verify screen. Besides the existing membership asserts, the test should check that Carol's notice chat holds exactly "Your application to join Chess night was refused\n", read through peekChat("carol", 0, 8).